Two tests in FtpTest each carry their own copy of a polling loop. The loop waits for the FTP server's connection count to fall after a close or disconnect, then asserts on it. Fold the copies into one shared wait so the tests read simply and stay consistent.

Closing a read handle or calling disconnect lets the server close the socket asynchronously, so the connection count from connections() does not drop at once. Two tests deal with this using the same hand-written loop. The read-failure test waits until connections() is no longer above before + 1, and the disconnect test waits until it is no longer above before. Each loop sleeps 20 ms per round for up to 50 rounds, roughly a second, and then asserts equality. The bound and sleep are duplicated, and they are easy to let drift.

I'll add a static helper next to connections() that takes the target count, polls with the same 50 × 20 ms limit, and returns the final count, so each test becomes one assertEquals line. Returning the count rather than asserting inside the helper keeps the failure message in the test, which shows the expected versus actual value. Behaviour should stay identical. The loop still stops early once the count is at or below the target, and a count stuck above the target still fails after about a second.